The text-only rounded button wrapper does not build. It routes its call through an unrelated gRPC class, `ClientCall.Listener`, instead of the design system's own rounded button. It also types its elevation as Compose's internal `DefaultButtonElevation` rather than the public `ButtonElevation`. The wrapper should compile, delegate to the design system's rounded button, and accept any standard button elevation.

Right now `RoundedButtonContent` takes its `elevation` as `DefaultButtonElevation`. It then calls `ClientCall.Listener.RoundedButton`, which relies on an `io.grpc.ClientCall` import that has nothing to do with Compose buttons. I don't know why it is written this way. Either way, it doesn't resolve to a real composable, and `DefaultButtonElevation` isn't part of Compose Material's public API. The design system package is getting its own top-level `RoundedButton` next to `IconButton` and `TextButton`, so I call that directly and drop the gRPC import.

The rest of the file keeps passing the same named arguments through, and I change the parameter type to `ButtonElevation`. That is what `ButtonDefaults.elevation()` returns, and it keeps this file in line with the sibling button wrappers and updaters, which move to `ButtonElevation` (and `ButtonColors` where relevant) at the same time. The doc comment still mentions `ClientCall.Listener.RoundedButton`, so I should probably correct it too. A test only needs to confirm that the wrapper compiles and renders with a default elevation and passes `enable` and `onClick` through.